The Syladex "get help" actions still go through the host's cryptically named `H` method, while back-navigation in the same listeners already goes through `handleEvent`. All help dispatches should use the one readable event entry point, so the code is consistent and easier to follow.

In `SyladexDialogClickListener`, case 2 dismisses the alert dialog. It then calls `syladexLinkFragment.host.H` with a bundle carrying a "TroubleshootType" of 559 for Model 40 accessories, or 530 otherwise, and the tag "GET_HELP_SYLADEX". The name `H` is unclear. Other places already send events through `host.handleEvent(bundle, tag)`, for example the back-key path with "EVENT_BACK_KEY_PRESSED". I'm moving this call to `handleEvent` and keeping the same bundle and tag. Renaming `H` itself probably isn't an option here, because the host type is shared.

The same call appears in `SyladexHelpOrBackClickListener` case 0 and in `SyladexLinkFragment`'s settings icon handler, both using 527. Those need the same switch so the help paths stay in step. I still need to confirm that `handleEvent` routes "GET_HELP_SYLADEX" with the bundle exactly as `H` did. A test should pin down that tapping the help option posts "GET_HELP_SYLADEX" with 559 for Model 40 and 530 for other accessories, and that it dismisses the dialog first.